Several unrelated helper classes in different packages share the name ConfigCodec: one in network, one in codec, one in config, one in compat, plus older util references. UpdateManager imports network.ConfigCodec only to decide whether the update download may use Wi‑Fi, to pick a network and to open the connection. That name says nothing about those jobs and is easy to confuse with the other ConfigCodec classes. The network helper should carry a name that says it governs the update download's network, and UpdateManager should behave exactly as it does today.

UpdateManager uses network.ConfigCodec in three places. The pending-update check calls isOnWifi before it starts a stored update. The new-update path calls isOnWifi before it either prompts for the unknown-sources permission or starts the download. downloadFile calls getWifiNetwork and getFallbackNetwork, the latter only when vpn is true. If vpn is false, there is no Wi‑Fi network and isOnWifi is also false, it throws the "no Wi‑Fi" IllegalArgumentException; otherwise it opens the connection through openConnection. Other classes named ConfigCodec live in codec, config and compat, and an IDE or a reader can easily pick the wrong one.

I'm renaming the class itself rather than aliasing it or wrapping it. The whole point is that the name should carry meaning. A wrapper would leave the ambiguous class in place, and Java has no import aliasing. The network class becomes UpdateNetwork, and its header comment now describes what it is for instead of who calls it. In UpdateManager only the import and the qualifier at each call site change. The null-network logic, the vpn fallback, the exception message and the timeouts stay as they are, so the Wi‑Fi/LTE behaviour does not change. The sibling classes get the same treatment: codec becomes NodeCodec, config becomes SubscriptionLinks and compat becomes UpdatePrefs. Their callers, such as TimedConnectionTask and ConnectionCheck, need matching import updates. Unused ConfigCodec imports get dropped, and comments that still point at ConfigCodec.clamp or ConfigCodec.maxOf need rewording to name the functions actually called.

This is a pure rename, so the main check is that the build compiles with no leftover ConfigCodec references where the old class is meant. A grep for ConfigCodec should turn up none of the Kotlin callers, which now use LinkTools. A test should confirm that downloadFile with vpn false and no Wi‑Fi still throws the same IllegalArgumentException, and that the pending-update path still waits for Wi‑Fi.